In the photo settings screen, the no-title dialog does not actually display fullscreen. Also, when resetting the photo after a delete fails, the failure toast appears but the progress dialog keeps spinning and blocks the screen. The dialog should be truly fullscreen, and a failed reset should clear the progress indicator.

The dialog built in PhotoSettingActivity calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits covered by the mask, so the fullscreen bit is dropped and the dialog keeps the status bar. The simplest correction is to make the mask FLAG_FULLSCREEN as well. I could instead OR both flags into value and mask, but nothing here shows that layout-in-screen was ever wanted. I'm treating the mask as a plain slip.

In the failure branch of the reset, the Runnable posted to uiHandler shows the photo_deleted_reset_failed toast but never dismisses progreDialog. The spinner stays up until the user backs out. I'll dismiss progreDialog inside that same Runnable, before the toast, so it happens on the UI thread. The success path probably already dismisses it, but that still needs a look. A test should force the reset to fail and check that the progress dialog is gone and the toast is shown.